The room area type repository still has names that seem copied from the style category repository. The private query helper is called getAllStyleCategoryEntities, and the parameter of replaceStyleValue is named roomAreaTypeEntity even though it holds a list. Anyone reading or searching this class is misled about what it loads and what it receives. Please rename these so they describe room area types and a list of entities. Behaviour must not change, and public signatures other callers rely on stay as they are.

At present getAll() fills the static AllEntities cache by calling a private method named getAllStyleCategoryEntities, which actually runs roomAreaTypeDao.queryForAll(). The name looks like a leftover from the style category repository. The argument of replaceStyleValue is called roomAreaTypeEntity, a singular name for a List. That list gets null-checked, walked by index with each element passed to create, and finally assigned to the cache. None of this is wrong in behaviour. The names are just misleading, and grepping for "StyleCategory" turns up this class by mistake.

I'm renaming the private helper to getAllRoomAreaTypeEntities and the parameter to entities. That matches the loop variable entity, and "entities" is the name I'm also giving the list parameter in StyleCategoryRepository's replaceStyleValue. I'm deliberately leaving replaceStyleValue itself alone, even though "Style" is just as odd here. It is public, and other code probably calls it, so renaming it would mean finding every caller. That is a bigger change than a local cleanup. The helper is private, so the only call site to update is in getAll(). The parameter rename touches only the method body: the null check, size(), get(i), and the final cache assignment.

Edge cases stay exactly as they are. A null argument still skips the insert loop after the delete, and the cache still takes the argument even when the transaction fails. The empty/null cache check in getAll() still falls back to useDefault(). No new test is strictly needed. Existing tests should still show that getAll() returns the queried rows or the defaults, and that replaceStyleValue(null) empties the table and the cache.